The data model classes for users, walls and favorite walls have had their accessors renamed, and the manager that keeps the cached user and wall lists in sync still calls the old names, so it no longer compiles. It needs to work against the current model without changing behaviour. A null avatar image in an update must still keep the cached one. Favorite-only fields must still be copied only from favorite updates. Wall lookup by id must still search favorites before plain walls. This matters because every screen that refreshes or looks up a user or wall goes through this class.

Right now this manager merges incoming data into objects it already holds. For a user it finds the cached TSDBUserData and copies over the fields field by field, using getNickName, getAvatarUrl, getDescription, getFavCount, getFollowState and getFansCount. For a wall it walks the walls list and then the favWalls list, matching on getWallId. It copies wall name, text and follower count, and it calls copyFrom(pWallData.getWallInfo()). Lookup by id goes through favWalls first and then walls, again comparing getWallId. None of these accessors exist on the model under those names any more, so the file is simply out of step with its data classes.

The mapping is mostly mechanical. On the user side, nickname becomes getName/setName, the avatar URL becomes getPhotoUrl/setPhotoUrl and description becomes getIntroduction/setIntroduction. The favorite count becomes getFavWallCount/setFavWallCount and the fans count becomes getFanCount/setFanCount. The follow state becomes isFollowed/setFollowed, which is probably a boolean now, so I pass the getter straight through and convert nothing. On the wall side, the id becomes getId/setId, the name becomes getTitle/setTitle, the text becomes getContent/setContent and the follower count becomes getFavCount/setFavCount. On TSDBFavWallData, favId becomes getFavIndex/setFavIndex, while favTime stays as it is.

The one change that is more than a rename is copyFrom. There no longer seems to be a separate wall info object to hand over, so copyFrom takes the wall itself, and I pass pWallData directly. I could instead rebuild the old wall info object here, but that would bring back a type the model has dropped. I still need to check what copyFrom copies now, so that the explicit setters around it don't fight it. Their order stays the same: the setters run first, then copyFrom, then setImageUrl.

Some behaviour has to come through untouched. The avatar image is only overwritten when the update's getAvatarImage() is non-null, and the other user fields keep being copied as before. In the walls pass, a matching favorite instance is updated but not returned. Only the favorites pass sets pRetWallData to a favorite, and only when the update is itself a TSDBFavWallData. That same instanceof branch is the only place that copies favIndex and favTime, so a plain wall update leaves them alone. The id comparisons keep using ==, which is fine only if getId still returns a primitive. If it became a boxed type, those comparisons would quietly break, so I need to confirm that. The debug Log.i and Log.e lines move to getName, getTitle and getId, and their output changes in no other way.

Outside this file, the other callers also need moving onto the new names. That includes the JSON mapper, the profile editing screen and the wall detail screen. Imports also need updating from the old manager package to the session package, because this class is imported from there now. Whatever else still calls getWallId or getNickName needs a search once the model compiles.

A test should check several things. A user refresh with a null avatar image keeps the cached image and updates the name, photo URL, introduction, follow flag and counts. A wall update that exists in both lists updates both objects, and a plain TSDBWallData update returns neither favorite nor touches favIndex or favTime. A TSDBFavWallData update copies both fields and returns the favorites entry. findWallById returns the favorites instance when an id appears in both lists.